The Unit 4 screen no longer builds against the project's current packages and the AndroidX AppCompat and DrawerLayout libraries. Several of its imports point at packages that other unit screens have moved away from. Its action bar and drawer code calls members with unclear short names that these libraries do not provide. Its first exercise slot also uses an older exercise fragment that gets no exercise key. Unit 4 should compile and behave like the other units: a custom title bar, a working navigation drawer, and the first exercise loaded by its own fixed key.

Right now the Unit_4 activity imports PostedScrollRunnable from tasks and AdGate from utils. The sibling screens I am updating take PostedScrollRunnable from callbacks and AdGate from util, while NetworkChecker stays under utils. The action bar setup builds its layout parameters from a type called a_2 and then calls n, r, p(false) and q on getSupportActionBar(). The drawer code calls drawerLayout.c(drawerList), drawerToggle.updateIndicator(), drawerToggle.onHomeSelected(item) and a static DrawerLayout.o(drawerList). None of these names exists on the AndroidX ActionBar, DrawerLayout or a standard drawer toggle, so the file does not compile against those libraries.

The fix is to use the real library API. From how each call is used, I map them like this. n(view, lp1) becomes setCustomView(view, lp1). r() becomes setDisplayShowCustomEnabled(true). p(false) becomes setDisplayHomeAsUpEnabled(false). q() becomes setDisplayShowTitleEnabled(false). a_2 becomes ActionBar.LayoutParams with MATCH_PARENT for both width and height. I use exactly the same sequence in Unit_5 and Unit_13, so the title bars look alike across units. For the drawer, the call after scrolling to a selected section becomes drawerLayout.closeDrawer(drawerList). onPostCreate calls drawerToggle.syncState(). onOptionsItemSelected hands the item to drawerToggle.onOptionsItemSelected. In onPrepareOptionsMenu, the static call on the class becomes an instance call, drawerLayout.isDrawerOpen(drawerList). Its result is still discarded, as before. Hiding or showing menu items based on it would be a separate change, not part of making this compile.

I could keep thin wrapper methods under the odd names, but that would hide the real API and make Unit_4 differ from the units I am fixing alongside it. Calling the library methods directly is clearer and matches the rest.

The first exercise slot, R.id.exercise_1, currently gets ExerciseFragment1 from the ui package with an empty Bundle. The other units now use app.messages.ExerciseFragment2, and Unit_4 already uses it at the end for the "exercise" intent extra. I switch this slot to ExerciseFragment2 as well. I give it a Bundle whose "exercise" key holds the fixed string "unit_4_exercise_1", the same way the title fragment gets a fixed key. I keep the intent extra going only to the final ExerciseFragment2 and update the comment to say so. Unit_4 constructs it as new ExerciseFragment2(0), while Unit_13 uses a no-argument constructor. I need to check that an int constructor exists, and that the fragment really reads "exercise" from its arguments and knows the key "unit_4_exercise_1".

There are other things I still need to check. drawerToggle is probably the project's UnitDrawerToggle, and it must expose syncState and onOptionsItemSelected, presumably as an ActionBarDrawerToggle subclass. Unit_5 now calls AdGate.isAdFree rather than areAdsDisabled. Any AdGate call in Unit_4 outside these hunks has to use whatever util.AdGate actually provides. The ui.UnitClickListener import and the other app.messages imports also need a check, to make sure they still resolve after the package moves.

A test should pin down three things. First, Unit_4 builds. Second, launching it with a "unit_title" extra shows a custom title bar: the title text is in black, the built-in title is hidden, and there is no up arrow. A missing extra should still leave the title empty rather than failing. Third, the fragment in exercise_1 receives "unit_4_exercise_1" as its "exercise" argument, while the last exercise fragment still gets the intent extra. A drawer check is also worth having: choosing an item scrolls the ScrollView to that section's top, and the drawer closes afterwards. The hamburger icon should open and close the drawer and stay in sync after rotation.